The view binding for the single-button layout resolves its button id through the Facebook SDK's resource class, not our app's. The id should come from the app's own generated resource class, so the binding stays tied to our layout and does not depend on a library's R.

Right now SingleButtonBinding2 imports com.facebook.R, and bind() looks up R.id.button from it before calling ViewBindings.findChildViewById on rootView. A comment in bind() even notes that the id comes from com.facebook.R. That only works while the Facebook SDK happens to declare an id called button, and the value it resolves to is probably the merged one anyway. Still, the binding belongs to our layout and should reference com.renlavel.ellotte.R. Switching the import is the whole fix: the lookup and the null check that throws at once stay the same, since with one child there is no id variable or labelled block to change.

I also trim the comment so it no longer names a specific R class, which would go stale. Other bindings that import com.facebook.R probably need the same fix and still need a look. A test should inflate the layout and confirm that bind() finds a non-null MaterialButton.